The SMS retriever receiver writes its two diagnostic messages through an unclear logger object, `dz.a_2.a`, and an equally unclear method `a`. That makes the log calls hard to read and hard to filter. The receiver should log these events through the project's ordinary debug logging, as other code probably does.

Today, when the broadcast carries an SMS message extra, the receiver fetches the logger from `dz.a_2.a` and calls its `a` method twice: once with "SMS message received", and again with "Phone number verification code received" just before it emits the code on `smsChannel`. Neither the object nor the method name says what level or backend it uses. I want the receiver to use Timber at debug level instead, so the messages read plainly and show up alongside the rest of the app's debug output.

The extraction logic stays exactly the same. The code is the text after ": ", trimmed to at most six characters with `take(6)`, and only a non-empty result gets emitted. I am only switching the logger reference to `timber.log.Timber` and calling `d`. I'm keeping the local `logger` variable rather than inlining, so the two call sites change minimally. I still need to check that Timber is a dependency and that a tree gets planted at startup, because without one the messages go nowhere. Other uses of `dz.a_2` elsewhere probably change too. A test can confirm that a message like "Your code: 123456 more" still emits "123456".